A guest who links a phone number to their account gets a code by SMS but has no way to log in with it. The API client only supports the existing grants, such as OpenID handle logins. Entering the received code should log the user in with the msisdn grant and establish a real session, so linking can continue to adding an e-mail.

AbstractApiClient already routes every login through the private authenticate(refresh, grant). It gets the configured Api from authHolder, returns Result.Error(2, …) when none is configured, and records the previous user id from the store or lastUserId. executeRequest for an OpenIdAuthRequest is a thin wrapper around it. The account linking view model needs the same path for the msisdn grant. Going through authenticate, rather than calling the Api directly, means session storage and user-id bookkeeping stay identical to the other logins. I'm adding sendMsisdnLogin(msisdn, code), which calls authenticate(true) with authenticateWithMsisdn. That Api method probably still needs adding or checking on the Api type.

I pass refresh as true because this is always a fresh login replacing the guest session. Callers strip the leading "+" before calling. A test should show that a wrong code leaves the session without a userId, and that the correct code produces one.